The example runner that replays scripted sessions against the app cannot exercise the blender. No simulated blender is in range, so scripted scans and connects find nothing. Its promise printer echoes every resolve and reject, while React Native only honours the first settlement, so the transcript can show outcomes the app never sees. The "bluetooth on/off" step flips shadow state and hand-builds a state broadcast rather than toggling the adapter as a user would. It also keeps its own time-passing loop that duplicates the harness. The runner's output should match what a real React Native app observes.

Today the runner sets up location providers and enables the Bluetooth adapter through its shadow, then builds the harness. Nothing puts a blender in range, so any script that calls the blender module's scan or connect has nothing to discover. I need the simulated blender set up before the harness is built, so the module finds it from its first scan. The new tests do the same thing with BlenderSim.inRange() before creating the harness, and I want the runner to start from that same state.

Time passing lives in a private pass(millis) method that sleeps 10 ms and then idles the main looper for 10 ms, step by step. The harness is gaining an identical run(millis), which the new module and library tests use too. I'll delete pass and call app.run for both the closing 200 ms and the "wait N" step. The behaviour stays the same, and there's only one definition of how real background threads and the main looper keep step. A side effect is that run wraps InterruptedException in an IllegalStateException. That's fine here, since play already declares Exception.

The "bluetooth" step currently calls setEnabled on the shadow and then sends ACTION_STATE_CHANGED with an EXTRA_STATE of STATE_ON or STATE_OFF from the activity. That's a forged signal. It only covers receivers that listen for that broadcast on the activity's context. It also leaves out any intermediate states, so it can disagree with what the BLE library itself observes through the adapter. Calling enable() and disable() on the default adapter is the user-visible action, so the app's reaction comes from the framework and not from my guess at what the broadcast looks like. I still need to check that Robolectric's adapter shadow actually announces the state change when enable and disable are called. If it doesn't, scripts that depend on the app noticing Bluetooth going off would quietly stop reacting.

PrintedPromise currently implements Promise directly and prints every call. Modules that resolve and later reject, for example on a timeout racing a result, print both, but React Native only delivers the first. RecordedPromise in the harness now funnels everything through a protected settle(outcome) that keeps the first result, and result is volatile because background threads settle it. I'll make PrintedPromise extend RecordedPromise and override settle. It prints only while result is still null, then calls super so the record stays consistent. Checking result before calling super matters, because reversing the order would suppress every print. The printed strings stay in the same "resolve json" and "reject code message" form, since they now come from the harness's methods.

What a test should pin down is that a promise settled twice prints exactly one line, the first outcome. A scripted scan should report the blender, and toggling Bluetooth off and on should produce the app's state events without any hand-sent broadcast. I'll also confirm that waits still advance both real time and the looper.